On the Form 8A screen, two bugs need fixing. After the user opens the address-proof picker and then the photograph picker, or the reverse, the chosen file's path can appear under the wrong proof, so the two attachments look mixed up. Separately, submitting the form crashes when the loaded record has no EPIC number. Each picked file should show only under the proof it belongs to, and a missing EPIC number should be sent as an empty value.

In the click handling for `addressProofView` and `photographProofView`, each branch sets `photographMode` and assigns its own `filePathView` (`includeScreen4.tvAddressProofFilePath` or `includeScreen3.tvPhotographFilePath`). It never clears the `filePathView` on the other include. So after the user picks one proof and then the other, both includes hold a target view. The result handler probably writes to any non-null `filePathView`, which would put the path under the stale proof too. I still need to check how the image result reads these fields. The simplest fix matching the existing pattern is to null the other include's `filePathView` in each branch before opening the picker. I prefer that to adding more `photographMode` checks in the result handler.

When the JSON is built, `docsList!![0].epicNo.trim` is called directly. `epicNo` can apparently be null for some records, so I'll use a safe call and fall back to `""`, leaving the other fields unchanged. A test should open both pickers in turn and check that only the last target shows the path. It should also submit a record whose `epicNo` is null and check that `EPIC_NO` comes out empty with no crash.